The device repository still calls the API through `getApi()` and builds JSON bodies with the unclearly named `h0_2.v`. The other repositories are moving to the shared API service and to `GsonUtils`. This file should do the same, so that saving (binding), deleting, unbinding, renaming and paging devices go through the same service interface and JSON helper as everything else. Otherwise device screens probably break, or drift from the endpoints the rest of the app uses. Callers should notice no difference: each public method keeps its signature and sends the same parameters.

Each public method in `DeviceRepository` fills in its parameters and then hands off to `getApi()`. `saveDeviceInfo` sets mid and language on the bean. `deleteDevice` and `unbindDevice` build a map of mid, id and deviceCode. `renameDevice` adds deviceName. The paging query sends searchtxt, currPage and a pageSize of 10. The JSON bodies come from `h0_2.v`, a helper whose name says nothing. The report and photo repositories are being moved to `getApiService()`, to `GsonUtils.toJson` and to `successResponse`. This repository is probably left calling an accessor and method names that no longer line up with the service interface.

I'll keep every parameter map exactly as it is and change only the call target and the serializer. Each old method name has to be matched to its service counterpart. Save maps to `bindDeviceByScan`, rename to `updateDevice`, the page query to `findDevicePage`, and delete keeps `deleteDevice`. Unbind is the one I trust least. The only candidate is `updateCalibrationTime`, and that name is unclear for an unbind. Before wiring it, I need to check its endpoint path and how it takes its parameters, because a wrong match here would quietly call the wrong server action.

I could write a small adapter on the base class that keeps the old names. I'd rather not, because the sibling repositories call the service methods directly, and a second naming layer would hide mismatches like the unbind one. `GsonUtils.toJson` should stand in directly for the old helper. The bean and the `ArrayMap` still go through `createJsonBody` unchanged. One thing still needs a look: whether `GsonUtils` treats nulls the same way as the old helper, for example a device bean with no id.

Nothing else in this file needs to change. The return types stay the same, so the view models using it should be unaffected. A test should mock the API service and check four things. Each repository method calls the expected service method. The maps carry mid, id, deviceCode and deviceName as before. pageSize stays at 10. The JSON body for save includes the mid and language that were set on the bean.